Under a comma-decimal device locale such as German, the scientific calculator cannot format results, because the rounded text is parsed back as a number. Every result should format correctly with a '.' separator whatever the device locale, so these users get working answers.

In `format(double)`, the value is rounded by formatting it with `new DecimalFormat(".########")`, and the text is read back with `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. Under German the separator is ',', so `parseDouble` is handed something like ",25" and throws `NumberFormatException`. The `NumberFormat.getInstance()` used next also follows the default locale, so even without that failure the output separator would change from device to device. The result text probably flows back into the expression input, where a comma would not parse.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the rounding pattern and use `NumberFormat.getInstance(Locale.US)` for the output. That keeps the existing round-trip rather than switching to `DecimalFormat.parse`. Grouping stays off, and the 20-digit limits stay as they are. The sibling `ScientificCalculatorActivitynewFun` repeats this pattern and needs the same pinning. A test should set `Locale.setDefault(Locale.GERMANY)`, evaluate something like 1/4 on the scientific screen, expect no exception and a '.' result, and restore the previous locale in a finally block.